The registration screen's validation state is hard to follow. The four checks (email, password, repeated password, nickname) are tracked in fields named flag1 to flag4, and the four result icons are img1 to img4. Nothing but their position ties each one to a field, and the numbering doesn't even follow screen order for some handlers. That makes the submit guard and the cross-check between password and repeated password easy to get wrong when editing. Please give these fields names that say which input they belong to. Behaviour must stay exactly as it is.

RegisterFragment holds four EditTexts: email, pwd, pwd_again and nc. Each has a TextWatcher whose afterTextChanged makes an ImageView visible, sets it to ic_checked or ic_closed_normal, and stores a boolean. The booleans are flag1 to flag4 and the icons are img1 to img4. The mapping only lives in my head. flag1 and img1 go with email and the regist_iv_name view, 2 with pwd and regist_iv_pass, 3 with pwd_again and regist_iv_pass_again, 4 with nc and regist_iv_nc. The submit handler checks all four flags, and after a "1" response it clears the inputs and hides all four icons.

The confusing spot is the pwd watcher. Besides setting flag2 and img2, it recomputes flag3 by comparing pwd_again with pwd and updates img3. Read as numbers, that looks like the password handler writing someone else's state. With real names it plainly re-checks the confirmation when the original password changes. The handlers are also defined in a different order from the numbering, which makes it worse.

I'll rename the booleans to emailOk, pwdOk, pwdAgainOk and ncOk, and the icons to emailIcon, pwdIcon, pwdAgainIcon and ncIcon. These follow the existing EditText field names so each pair reads naturally. I'll update the Javadoc on register(), which lists the flags by number. The Javadoc on the declarations gets the same treatment. I considered a larger restructure, such as a small holder object per input or one shared watcher that takes an EditText, ImageView and predicate. The four watchers are near-duplicates and invite that. But the request is about readability without behaviour change, and merging them would have to treat the pwd watcher's extra step specially. A pure rename keeps the review trivial. I'll leave the layout IDs alone. regist_iv_name is arguably misnamed for the email icon, but those IDs live in the XML, and renaming them would touch other files for no functional gain.

Edge cases are mostly about not changing meaning by accident. The initialisation in the view setup sets all four booleans to false, and that must stay. The pwd watcher's extra update sets the pwdAgain icon's image but not its visibility, so it can change a hidden icon's drawable without showing it. I'll keep that exactly as it is rather than quietly fix it. The submit guard's short-circuit order doesn't matter because the operands are plain fields. The success path must still hide all four icons.

Because these are private fields of one fragment, nothing outside the file can reference them. The compiler will catch any missed use, so a clean build covers most of the risk. I'll still grep the file for leftover flag or img identifiers, including inside comments.

A test, if I write one, should pin the observable behaviour rather than the names. Register should stay disabled until valid email, password, matching confirmation and a nickname of acceptable length are entered. Editing the password after the confirmation should flip the confirmation's validity. A successful response should clear the fields and hide the icons. Run before and after the rename, that shows nothing moved.